Clean up redundant code in the full-screen photo viewer. When only the first photo is involved, the down button is hidden twice in a row. The girl id passed to String.format is boxed by hand for no reason. Behaviour should stay the same, and the code should be easier to read.

In FullScreenViewActivity, the branch for position + 1 == 1 hides btnUp and then calls btnDown.setVisibility(View.GONE) twice. The second call does nothing, and it makes a reader wonder whether btnUp or some other view was meant. I'll drop the duplicate. Both buttons end up GONE either way, so the visible result doesn't change. I'm not touching the else branch.

The girlPhotosUrl line wraps girlId.intValue() in Integer.valueOf. String.format takes varargs of Object, so autoboxing already produces the same Integer, and %d formats it the same way. Passing girlId.intValue() directly is enough. I keep intValue() and don't pass girlId itself, because narrowing to int is part of the current behaviour and the comment says the id is formatted as an int. The same cleanup goes into GirlProfileActivity and the adapters. A test should check that a given id still produces the same URL path and that both buttons are GONE when the first position is shown.